The photo screen's setup and picture-picking paths are hard to follow. The temp-folder cleanup relies on file helpers with unclear names. Opening the picture picker from the photo dialog may also carry over whatever mode an earlier caller left. The cleanup should be readable, and the picker should always open in the plain photo mode.

In initData, PhotoFragment clears the myTemp folder under the app's files path through FileUtils.h, FileUtils.k and r_2.b(). These names are unclear and hide what happens, which is deleting everything inside the directory. I'm switching to the descriptive utilcode calls: FileUtils.deleteAllInDir, FileUtils.getFileByPath and PathUtils.getFilesPathExternalFirst. The same swap is going into the callbacks, EditFragment and EditRecordActivity, so every caller resolves the base directory the same way. The r_2 import goes away. I should check that getFilesPathExternalFirst resolves to the same base as before, or existing temp files could be left behind.

The second concern is that SelPictureActivity is probably reached from several places, and its selection mode lives in a static kind field. Before starting the activity from the dialog option, I set kind to 0 right after dismissing myPhotoDialog, so a value left by another entry point can't leak in. A test should open the picker from another flow, then from this dialog, and confirm it behaves in mode 0.